RegionFocusImageView does not compile. It imports a `Styleables` class from the app's `R` package and reads its custom attributes through `Styleables.RegionFocusImageView`, but the build's generated resources do not provide that reference. The view must build and still read its focus-region attributes from XML layouts.

The view's readAttributes method calls context.obtainStyledAttributes with Styleables.RegionFocusImageView, imported as R.Styleables from the app package. Android's resource generator puts declare-styleable arrays in the nested class R.styleable, lowercase, so the Styleables reference does not resolve. I will import R itself and pass R.styleable.RegionFocusImageView. I prefer that to adding a Styleables alias class, because the generated name is the one the rest of the project probably uses.

The index-based reads stay as they are. ta.getFloat(0, 0.0f) for focusRegion.left and the reads that follow depend on the attribute order in the declare-styleable, so I should confirm that the XML still declares left first and that the indices match the other edges. Replacing the raw indices with the generated R.styleable.RegionFocusImageView_* constants would be clearer, but that is a separate change. Elsewhere, the WaitingDialog.Builder field has been renamed from delayTime to delayMillis and EditorActivity is being updated to match, which is a similar compile-level cleanup. A test should inflate the view with explicit focus attributes and check that focusRegion picks up each edge value.